When the payment status server answers one poll with an error page, the result screen crashes instead of polling again. A single failed reply should be skipped: polling should continue and finish with the payment's real state, shown on screen and stored.

In PaymentManager, `response` from `checkTransactionResult` can be null, probably when the server sends an error page. The code then calls `response.isSuccessful()` on it without a check. In ResultFragment's polling tick, whatever `getTransactionStatus` returns goes straight into `paymentResult`, and the tick then calls `setControl` and saves it. A null result would fail there and would also wipe out the recipient, token and number that the next request needs. I make a null response raise `NoConnectionException` with the existing connection message, so it is treated as a connection failure. I need to check that `getTransactionStatus` turns that into a null return. In the fragment, I keep the result in a local variable and return early from the tick when it is null, so the last good `paymentResult` stays in place for the next poll.

The test sets the payment status to "completed" and makes the first status reply a 503. It then waits up to 1500 ms for the control button to show the OK text. It asserts that the single stored result is `StateType.COMPLETED` and that nothing was thrown on other threads.